In the tweet detail screen, swiping between tweets stops after a single step, and the direction that should do nothing on the opened tweet does not stop there. The swipe limits should follow the actual list of tweets: no flip past the opened tweet in one direction, no flip past the last tweet in the other, with any number of tweets in between.

The `Flip` method in `ShowTweetActivity` checks fixed child indices of `viewFlipper`. A swipe to the right (lastX < currentX) is blocked only when child 0 is displayed, and otherwise calls `showNext` with the slide-in-from-left animation. A swipe to the left is blocked only when child 1 is displayed. Those numbers fit a flipper with two children. As I read the intended order, the chosen tweet is the last child and the most recent tweet is child 0. With that order, the right-swipe check guards the wrong end. The left-swipe check also stops at index 1, so the user can step back only once, however many tweets the flipper holds.

I will tie the bounds to the flipper itself. A right swipe stops when the displayed child is `getChildCount()-1`, and a left swipe stops at child 0. That works for any number of children, including one, where both directions are blocked. I will update the Javadoc so it names which child is which. The article screen had a matching fixed `MAXSWIPE` bound, and it is getting the same child-count fix. Tests should confirm that a swipe in the blocked direction on the opened tweet leaves the same view showing, and that several swipes the other way reach a tweet more than one step away.